When scrolling the life event list, row images sometimes flicker or end up on the wrong row. Recycled rows start a new image download without stopping the old one, so a slow request for an item that has already scrolled away can finish late and overwrite the image of the item now showing in that row. Each image download also leaves its HTTP connection and input stream open when a request fails part way. The list should always show the right image for each visible item, and finished or failed downloads should release their network resources.

Right now `getView` in `LifeEventAdapter` reuses a `LifeEventViewHolder` from `convertView` and fires a new `ImageLoadTask` each time an item with a non-empty category name is bound. It does this in the normal path, and in the exception path it uses a fallback image URL. Nothing keeps a reference to that task. When a row is recycled, the earlier task keeps running and still holds the same `titleText`, `eventImage` and `eventImageSmall` views. Whichever task finishes last wins, and that is where the wrong images come from. Inside `doInBackground`, the connection and stream are locals inside the try block. `bis.close()` only runs on success, and `disconnect()` is never called, so an `IOException` midway leaves both open.

My fix is to store the running task on the holder, since the holder lives exactly as long as the recycled views. At the top of binding, whether the category name is empty or not, I cancel any stored task with `cancel(true)` and clear it. Then I keep the new task in both the normal branch and the fallback branch. Checking at the start also covers a row that gets recycled into the hidden (empty category name) state while an old download is still running. Another option would be tagging each ImageView with its URL and comparing it in `onPostExecute`. Cancelling is simpler given the structure already here, and it also frees the executor from work nobody will see. I should still check that `ImageLoadTask.onPostExecute` is skipped on cancel. AsyncTask calls `onCancelled` instead, so that should hold, unless the task is doing something unusual elsewhere.

For cleanup, I move `con` and `input` outside the try and close them in a finally block. Closing the stream a second time after `bis.close()` should do no harm, and I ignore close errors. `disconnect()` runs whenever a connection was opened. Interrupting through `cancel(true)` may surface as an `IOException` during reading, and the existing catch already logs that. If the interrupt turns into some other exception type, the finally block still runs.

To test this, bind a holder twice in a row and check that the first task is cancelled and the holder points at the second. Also bind a holder with an empty category after a normal bind, and check that the old task is cancelled and the field is null. For the connection, a failing stream should still lead to `disconnect()` being called.